The battle tests duplicate the steps for paging through the first battle's two help pages and for striking units until a battle is won, and the copies have drifted apart in how they strike and when they stop. Shared, consistent battle-driving steps would keep the tests aligned and easier to maintain.

In BattleTest the setup presses FIRE on screen 17, waits for the second help page (levelIndex nonzero, bonusValue zero), presses FIRE again and waits for cursorRow 0 with currentState 4. ArenaTest's fight() repeats those steps word for word. The victory loops differ. BattleTest loops while cursorRow is 0 and calls its own strike(s). ArenaTest loops while currentState is 4, holds '1'+s for 80, and keeps an unused unit variable. Each waits for the next frame, but on a different exit condition.

I'll move both procedures into Emulator, since it already owns awaitScreen and the waiting helpers. The shared loop should continue only while currentState is 4 and cursorRow is 0, and the frame wait should also end when either of those changes, so neither test's original exit gets missed. Still worth checking: whether strike() and holding the key for 80 have the same effect, and whether strike() is still used in BattleTest. Afterwards the tests should still reach screen 23 with bonus 20, and phase 6 with a positive stageScore that equals totalScore.